The exam screen's date calendar and average-score card no longer fit the data the screen holds. They still expect the old content-slot and result-summary holders and a per-day stat type. Meanwhile the progress snapshot now carries its per-day answer counts as its own map of answer counts, and the summary comes from the rewards configuration. Callers and the recomposition restart path cannot reach these composables, so the calendar and the average-score view break. Please make both accept the progress snapshot and rewards configuration directly. Streaks, month totals, active-day and excellent-day counts must stay as they are.

Right now `DateCalendarSection` takes a `ContentSlot` and a `ResultSummary`, reads `dayStats.dayStats`, and casts every value to `DayStat`. `showAverageScore` also takes a `ResultSummary` and reads `summary.results`. The practice screen has already moved to a `ProgressSnapshot` plus `RewardsConfig` pair, and its loops now iterate `AnswerCount`. `ProgressSnapshot` gains a `dayStats` field typed `Map<String, AnswerCount>`, assigned from `dailyRecords`. So the values the calendar will receive are `AnswerCount`, and every `(DayStat)` cast here would fail at runtime even if the signature lined up.

The fix is to retype the two parameters to `ProgressSnapshot` and `RewardsConfig`, and to replace `DayStat` with `AnswerCount` in all the places that touch a value. That covers the selected-day lookup, the month-total loop, the month active-day loop, the all-time active-entry filter, and the excellent-day loop. The body already reads `.total`, so I need to confirm that `AnswerCount` exposes `total` and not only `practiceCount`, which is what the practice overview reads. `showAverageScore` gets the same parameter change, and I need to check that `RewardsConfig` has a `results` list. In the image card, the `rowArrangement` local is typed `w91`. It should take the `VerticalArrangement` type, which is probably what `wx0.g` and `np.a` now use.

The restart block of this composable refers to it under a different name. I could rename `DateCalendarSection` outright, but its doc comment and other callers use that name. I could also change the restart path, but that is wired elsewhere and harder to keep consistent. The lightest option is a thin public method under the name the restart path calls, with the same six parameters, that forwards to `DateCalendarSection`. Both entry points then share one body and cannot drift. I still need to confirm that the restart lambda passes its arguments in this exact order.

The behaviour must not move, so the edge cases carry over unchanged. The selected day may have no entry, so `dayStat` can be null and the card content has to cope. Keys that are not ISO `yyyy-MM-dd` strings are dropped from the streak and never match a month prefix. A day counts as active only when `total >= 60`, and the counters throw on wrap past `Integer.MAX_VALUE` rather than going negative. Excellent days use truncated integer percentages, so 89 of 99 gives 89 and misses, while 90 of 100 gives exactly 90 and qualifies. Since `dayStats` and `dailyStats` on the snapshot both point at the same `dailyRecords` map, the calendar and the practice overview will count from identical data.

Beyond this file, the settings lambda's case 8 already casts its slots to `ProgressSnapshot` and `RewardsConfig` before it presumably calls into here, so it should line up. Any other caller that still builds a `ContentSlot` or `ResultSummary` for the calendar or the average-score card needs a look. Anything still importing `DayStat` for these maps does too.

A test should build a `ProgressSnapshot` whose daily records hold `AnswerCount` values and drive the calendar through both entry points, expecting identical output. It should pin the 59/60 active-day boundary, the 89-of-99 versus 90-of-100 excellent-day boundary, and a month total that sums only the visible month. It should also cover a selected date with no entry and a malformed key that is ignored. A second check should confirm that `showAverageScore` renders from a `RewardsConfig` with and without a remembered selection.